The generated binding classes, such as the TCF banner binding, find their child views through a helper in the com.bumptech.glide package with the unclear name c_2.p. View binding should not depend on an image-loading package, and nobody reading the code can tell what that call does. Binding should use the standard view-binding child lookup instead. Views must still resolve the same way, lookups must run in the same order, the first missing ID must still be reported, and the casts must stay the same. The same applies to every binding class that uses this helper.

In TcfBannerLayoutBinding's bind method, each required view is found in a fixed order inside a labelled missingId block. The ten IDs run from accept_all_btn to vendors_list_link. Each lookup sets id, calls c_2.p(rootView, id), casts the result to the field type and breaks out of the block on null. Afterwards, the code reports the ID that was last assigned. Only the first missing view is ever named. The class name c_2 and method name p say nothing about what they do, and they sit in com.bumptech.glide, an image library that binding code has no reason to import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. As I understand it, that is the lookup standard generated bindings use. Swapping one call for another at each site keeps everything else as it is: the order of the IDs, the break-on-null control flow, the casts (AppCompatButton, FrameLayout, TextView) and the reported ID. I could wrap the call in a local helper of my own. That would just add another indirection, and the point is to make the call plain. I won't delete c_2 either. Other code may still use it, and that needs a look before anything is removed.

I still need to confirm that c_2.p matches findChildViewById. My understanding of the library method is that it returns null when rootView is not a ViewGroup. Otherwise it walks rootView's direct children and calls findViewById on each one, which searches each child's subtree but never checks rootView itself. The comments here say the title ID is searched across the whole tree and the first match from rootView is bound. They also say cwa_button works with any TextView subclass. Both should still hold, but I'll check what c_2.p does when rootView is not a ViewGroup, and when a child and the root share an ID, before I trust the swap. The build also needs the androidx.viewbinding artifact on the classpath for this module. That probably holds already, but it should be checked.

The same helper is called from many other binding classes. These include TcfPcMainHeaderBinding, TcfVendorItemBinding, ExpandableAppBarBinding, ViewBookmarkImagePermissionBinding and DetailSubHeaderBinding, and the last one writes the name out in full instead of importing it. All of them get the same swap and import change. That way no binding depends on com.bumptech.glide, and the two lookup paths don't drift apart.

A test should inflate the banner layout, bind it, and check that every field is non-null and of the expected type. Then it should remove or rename required views and check that the exception names the first missing ID in the lookup order. For example, with accept_all_btn and title both missing, only accept_all_btn should be reported. A further check should cover a nested title, so that it still resolves to the first match.